The database helper contains redundant code. One check returns a boolean through a needless ternary, and the update routine reassigns the path of the update database just before opening it. This makes the code harder to read. It should be tidied without changing what the helper does.

Today `checkDataBase` ends with `checkDB != null ? true : false`, which is the same as returning the comparison itself. I'll collapse it to `checkDB != null`. The same helper in the other file has the identical pattern, so I'll fix it there too to keep the two consistent.

In the update routine, right before `SQLiteDatabase.openDatabase` opens the update file read-write, `myPathActualizar` is set again to `DB_PATH + DB_NAME_ACTUALIZAR`. I believe it already holds that value by this point, probably from an earlier assignment in the method, such as around the existence check that precedes it. I still need to confirm this. If any branch reaches the open call without that earlier assignment, dropping this line would leave a null or stale path, and the line has to stay. Assuming the value is set earlier, removing the repeat is purely cosmetic. A test should confirm that `checkDataBase` still reports true or false correctly for an existing and a missing file, and that the update path still opens the update database.